DataResult's accessor pair for its MethodParams field is called getMethodName/setMethodName, though it holds a MethodParams object, not a name. The accessors should be named after what they carry so callers like BaseFragment.update and the tests read correctly.

DataResult stores a MethodParams in mMethodParam, but its getter and setter are called getMethodName and setMethodName, and the setter's parameter is called mMethod. BaseFragment.update reads it with result.getMethodName().getMethod(). The name suggests a string and hides that a further getMethod() call is needed. I'm renaming the pair to getMethodParam and setMethodParam, matching the field, and renaming the setter parameter too. I'm not keeping deprecated aliases, because the accessors are probably only used within this project. I still need to search the project for any other callers.

Behavior doesn't change. The field, its type and the cast-and-dispatch logic in update stay the same. The HomeRowsTest cases build DataResult objects with the setter, so they move to setMethodParam. They should keep pinning down the same behavior: a successful result reaches FrgHome, and a 401 error leaves received empty.